Across the adapters and activities, view lookups still wrap every findViewById result in an explicit cast, and a few spots carry similar leftover noise. These casts are redundant with the generic lookup the project already builds against. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In the GrammarDetailDataAdapter view holder, the constructor casts each lookup to TextView, View or RelativeLayout before assigning it to mEngTitle_tv, mUrduTitle_tv, mSeparator and mParent_rl. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. Dropping them keeps the same fields and the same ids, so behaviour does not change. The same pattern shows up in the other adapters and activities, along with a redundant Parcelable cast and a needless final copy of imageResource in SelectRecentLngAdapter. I am cleaning those up together so the codebase stays consistent.

The only risk is that some field's declared type differs from the widget in the layout. With an explicit cast, a mismatch fails at the cast. With inference, it fails at the implicit check on assignment, so a wrong type still fails and is not silently hidden. No test is needed beyond building the project and opening each screen once to confirm the holders inflate without a ClassCastException.